The shared state used by the screens has been consolidated, but the options screen with the two radio choices still refers to the old names for the canvas size, the soft keys, the keypad-only repaint flag, the game-action helper, the redraw flag and the title icon. It no longer matches what the other screens use, and it will not build against the shared state as it stands now. Bring this screen into line with the rest so it compiles and behaves exactly as before. That means tap handling, the two options, returning to the editor and the keypad redraw should all work unchanged.

This screen currently reads its geometry from AppState.viewWidth and AppState.viewHeight. It takes the centre key from AppState.fireKey and marks the editor for a full repaint through AppState.fullRedraw before switching back. It draws the title bar with AppState.appIcon. It also reaches into AppState2 for two things: the keypadOnly flag that makes the next paint draw only the keypad, and the gameAction helper that turns a key code into UP or DOWN. The other screens being brought over at the same time, such as the pattern, resolution and video canvases, now use StartupCanvas.keypadOnly, StartupCanvas.gameAction, AppState.canvasWidth and canvasHeight, and AppState.middleSoftKey. This screen has to use the same names, or it is the one file still pointing at the old state.

The job is a pure rename. I want every reference to resolve to the consolidated fields while leaving the logic untouched. The alternative the code might suggest is keeping small forwarding fields under the old names. I reject that because the state would then live in two places. The keypad-only flag is a good example: it is set in pointerReleased and cleared in paint, and if those two reads ever hit different fields, paint would redraw the whole screen or never reset the flag. So keypadOnly moves to StartupCanvas in both pointerReleased and paint, and the same applies to gameAction in keyPressed.

Tap handling must keep its shape. pointerPressed first forwards keyFromPoint to keyPressed. Then, if the tap lies inside the canvas, it treats the bottom strip, one small-font line high, as a soft-key bar. The left two fifths act as the left soft key, anything past four fifths as the right soft key, and the rest as the centre key. Only the width and height sources change to canvasWidth and canvasHeight, and the centre key becomes middleSoftKey. The 2000000 sentinel from keyFromPoint still triggers the keypad-only repaint. In keyPressed, UP or DOWN still flips showFirstOption and repaints. The right soft key or the centre key still sets the redraw flag, now AppState.dirty, and shows TallaVex.editor. I need to check that dirty really plays the role fullRedraw did in the editor's paint path. If it means something else, returning from this screen could leave a stale canvas.

In paint, the title uses AppState.logoImage in place of appIcon. The bold label is right-aligned at canvasWidth minus 2. The radio items, the alert icon and the soft-key labels keep their positions and strings.

Other screens need the same treatment, and the ones moving together with this file already show it. Any screen that has not been converted still needs a search for AppState2, viewWidth, viewHeight, fireKey, fullRedraw and appIcon. The point is to catch leftovers before AppState2 or the old fields are probably dropped. I should also confirm that StartupCanvas.gameAction maps keys exactly as the old helper did, because the up/down flip depends on it.

Compilation is the first check, but behaviour is what a test should pin down. A tap in the middle of the bottom strip should return to the editor with the dirty flag set, and a tap in the right fifth should do the same. A tap in the left two fifths should do neither. Pressing up or down should toggle which radio item is selected. A release reported as 2000000 should produce one keypad-only paint and leave the flag false afterwards, so the next paint draws the full screen.